The view binding classes look up child views through `RangesKt.findChildViewById(id, rootView)`. `RangesKt` is the Kotlin ranges helper, not a view-lookup API, so these `bind` methods are wired to the wrong library. They should use the proper AndroidX view binding lookup, so binding is clear and keeps working.

Right now each `bind(View rootView)` in `MTopBarViewBinding` resolves `m_content_container` and `m_tabbar_content` by calling `RangesKt.findChildViewById(id, rootView)`. That pulls a view lookup from `kotlin.ranges`, which has nothing to do with views. The AndroidX view binding runtime has the helper meant for this, `ViewBindings.findChildViewById`. It takes the root view first and the id second, so the arguments have to be swapped along with the import. The null checks and the `break missingId` flow stay exactly as they are. `m_tabbar_content` is still fetched as a plain View for the nested binding.

The same pattern appears in the other binding classes, so I replace the import and every call site there too. That covers the latest-edition, swiper-buttons, local news container and scroll indicator bindings, and any others still importing `RangesKt`. I still need to check that `androidx.viewbinding` is a declared dependency of this module. A test should inflate each layout and check two things. First, `bind` returns the expected views. Second, a layout missing a required id still throws the missing-view error naming that id.